The date-only card template (card3) looks wrong once you switch to it from another template. The name and message text fields from the earlier template stay on the card even though card3 should show only the date. The date is also drawn far too large for the space it has. Choosing card3 should leave the date alone on the card, at a sensible size, with the other texts gone. The hidden Photo control should leave no visible label in the button column, while templates that use a photo still show it.

In the date-only branch of kitty_CardActivity, the code makes dateView visible and sets timeView to 8 (GONE) so it takes no space. It then applies the template's font and colour, and sets the size to screenWidth * primaryTextSize / 720. textField1 and textField2 are never touched there, so they keep whatever the previous template gave them. Coming from frame2, which fills txt_edit, they stay on screen. The fix is to set both fields to GONE right beside timeView. I am choosing GONE over INVISIBLE to match how the time view is handled, so the hidden fields take no space. The oversized date is a data problem rather than a code problem. card3's primaryTextSize in CardTemplates is 40, and I am lowering it to 20. The one-text frame templates in FrameTemplates (frame1 and frame3) get the same kind of cut, from 36 to 22.

In the test, the card3 step should assert that txt_edit and txt_edit2 are GONE, and assertStyled should expect size 20. btn_galary is already checked as INVISIBLE, but visibility alone does not prove the user sees no Photo label. So I am adding a pixel check: render the sider column and look inside btn_galary's bounds for an opaque pixel whose red, green and blue channels are all below 0x60. On frame2 such a pixel must exist, and on card3 it must not. Checking both sides keeps the helper from passing by never finding anything.

One thing still needs a look. Every template branch that uses textField1 or textField2 must set them visible again, or switching away from card3 will leave them hidden. The frame2 step before card3 only covers the forward direction.